Every createDate method in ClockAndDateProbeC, numbered createDateOne through createDateFourteen, assigns a fresh Date to a local variable named date and then returns that variable on the next line. The temporary adds nothing. Across fourteen copies it is noise that code-style checks flag as an unnecessary local before return. I want each of these methods reduced to returning the newly constructed Date directly, so the class reads cleanly and stops tripping the check. Behaviour must stay exactly the same: each call still hands back its own new Date holding the current time.

Right now each createDate method in ClockAndDateProbeC builds a Date with the no-argument constructor, stores it in a local called date, and immediately returns it. Nothing reads or changes the local between the assignment and the return, so it is pure ceremony. With fourteen near-identical methods, the repetition makes the class look busier than it is. It also probably draws the usual "local variable is redundant before return" warning from static analysis. The sibling probe classes A, B and D carry the same pattern, so I plan to apply the same cleanup there too and keep them consistent.

The fix is to return new Date() straight from each method. I considered a shared private helper that the fourteen methods delegate to, since the bodies are identical. That would change the call structure, and these probes are probably meant to be separate, self-contained methods, so I keep each one standalone. I only inline the expression. The Javadoc on createDateOne says a new Date is returned and no instance is shared between calls. Inlining keeps that true, because every call still reaches its own constructor invocation. No field is introduced and no caching happens. The idle loops, the checkClock methods and the surrounding comments stay as they are.

There are no real edge cases. new Date() cannot return null, and moving the construction into the return statement doesn't change when it runs. A test should pin down two things for each createDate method: the result is non-null and falls between timestamps taken immediately before and after the call, and two consecutive calls return distinct instances. Ideally it also checks that mutating one result with setTime leaves the other untouched, which guards the no-sharing promise in the Javadoc.